The members injectors for presenters, models, activities and fragments implement an interface with an unclear name, `f.g_2`, and expose their injection entry point as a method called `a`. Nothing about that reads as dependency injection. They should present themselves under the injection library's standard contract, with the standard method name, so that callers and readers can see what these classes are and use them in the usual way.

Today `CutoutEditTemplateListPresenterMembersInjector` implements `g_2<CutoutEditTemplateListPresenter>`, imported from `f`. Its static `create` returns that type, and its override is named `a`. The override fetches from the error handler, application and image loader providers, plus probably more, and passes each value to the matching static `inject*` method. That wiring is fine. The problem is only the contract: `g_2` and `a` give no hint that this is a members injector. The `create` Javadoc even still says the result is "typed as g_2".

I'm going to switch the import to `dagger.MembersInjector`, have the class implement `MembersInjector<CutoutEditTemplateListPresenter>`, change `create`'s return type to match, and rename the override to `injectMembers`. The body stays the same. I'm not keeping `g_2` around as an alias, because that would leave two parallel contracts.

The same rename has to land in every sibling injector, including the PhotoModel, activity and AlbumFragment ones, because they all share the interface. Any code that calls `.a(instance)` on these injectors or stores them as `g_2` also needs a look. The `create` Javadoc should stop naming `g_2`. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets every field from its provider.